The product-list adapters keep their list of ProductArrayBean items in a field named big_category. The name is misleading: these lists hold products shown as rows (monthly top sellers, new goods, picks and so on), not big categories. Anyone reading an adapter is led to think it binds category data, which slows maintenance and invites mistakes when wiring data into them. The list field and the matching constructor and addList parameters in these adapters should be named for what they hold, with no change to what the adapters display or how they behave.

In YueXiaoTopAdapter the list of ProductArrayBean is stored in big_category. The constructor parameter and the addList parameter use the same name. onBindViewHolder reads the image, name and sales from it, getItemCount returns its size, Clear empties it, and the click listener in the holder looks up the product id at getLayoutPosition(). All of these work on products. The name probably came from copying an adapter that once bound categories. Sibling adapters such as WeiNiJinXuanAdapter, NewGoodsAdapter and YouXuanHaoWuAdapter repeat the same pattern, so the confusion is spread across the codebase rather than limited to one class.

The fix is a pure rename to products. I rename the field, the constructor parameter and the addList parameter together. In addList the parameter shadows the field, so this.products.addAll(products) still appends the incoming list to the held one, exactly as before. I am not changing the append-versus-replace semantics. YueXiaoTopAdapter and WeiNiJinXuanAdapter append, and NewGoodsAdapter's addList appends too, while YouXuanHaoWuAdapter's addList replaces its list. The doc comments describe those contracts, and altering them is a behavioural change outside this task. I also leave the existing guards, the image host prefixes and the 月销…件 text formatting as they are. An alternative would be to rename the type or add a wrapper, but ProductArrayBean is already the right name. The field was the only misleading part.

The edge cases are about the shared reference. Each adapter keeps the caller's list by reference, and in YueXiaoTopAdapter Clear/addList mutate it in place. A rename must not introduce a copy, or callers that rely on seeing the added items would break. I also have to catch every use, including the one inside the inner holder class's click listener that reaches the outer field, so nothing is left referring to big_category. The other adapters get the same treatment in the same change, so the naming stays consistent. Callers pass lists positionally, so they should need no edits. Still, I should grep the project for any remaining big_category references, for example in other adapters not yet converted.

A test should pin down that behaviour is unchanged for YueXiaoTopAdapter. addList should append to the constructor list, and the caller's reference should see the new items. Clear followed by addList should leave only the new items. getItemCount should return 0 for an empty list. The click callback should report the product id of the row at the tapped position.